The in-app web page that opens goods pages, scanned links and pushed links is a plain WebView. When a shop page reaches its buy step, it cannot tell who the shopper is. Signed-in users should have their shop session carried into that page, and guests should be asked to log in, so purchases work inside the app.

Right now WebActivity declares its web_view field as a plain android WebView, and the view binding looks that view up and casts it to WebView. The shop SDK's browser raises an auth event when the page needs the shopper, and it can take a synced token. A stock WebView can do neither. So I'm moving the field to YouzanBrowser, subscribing to AbsAuthEvent, and having LoginPresenter fetch the cookie key and value. If nobody is logged in, LoginCheckUtils shows its dialog instead. Because YouzanBrowser extends WebView, the existing settings and WebChromeClient title handling should keep working.

The binding has to cast to the same type as the field, or the assignment won't compile. The layout's web_view element also needs to become the SDK browser, or the runtime cast will fail. That layout change is elsewhere and still needs a look. A test should open the screen and confirm the binding resolves and unbind clears the fields.